Tapping a row on the watch-history screen does nothing, so a user cannot get back to a show from their history. History rows should respond to a tap by reopening that item. Favourites rows should stay inert for now.

RecordAdapter holds a mixed list of History and Keep objects. It only sets each row's text, with an "✕ " prefix in edit mode, and attaches no click handling. Both HistoryActivity and KeepActivity build it with a no-argument constructor. Nothing therefore routes a tap anywhere.

I'll pass a HistoryListener into the constructor and bind a click in onBindViewHolder that hands the History to listener.onHistoryClick. HistoryActivity implements the listener and dispatches the item through TaskRunner. KeepActivity passes null, and the bind skips the click in that case. Passing null is simpler than adding a second listener type, since the favourites rows have no action yet. The cast to History is only sound because a non-null listener is used only with history lists, which I should note in a comment. A Robolectric test should check two things: tapping a history row reaches the activity's handler, and favourites rows have no click listener.